In HierarchyService, the methods that look up the measure hierarchy key and the scenario hierarchy keys (maximum level 1 and maximum level 2) each carry a redundant cast to Integer on the result of jdbcTemplate.queryForObject. It adds noise and probably compiler or IDE warnings. The cast should go, with no change in behaviour.

Each of these three lookups builds a SQL string and calls jdbcTemplate.queryForObject(sql, Integer.class). That overload is generic, so it already returns Integer. The explicit (Integer) cast does nothing. It is probably left over from an older non-generic API, and it is the kind of thing tools flag as an unnecessary cast. I drop the cast and keep assigning to int. The value still auto-unboxes, exactly as it does now.

The behaviour stays the same. If the query returns no rows or more than one, queryForObject still throws, as the comment on the level-1 method says. If the column value is SQL NULL, unboxing into int still throws a NullPointerException, just as it does today with the cast. I am not changing that here. No callers are affected because the signatures stay the same. The existing tests for these key lookups should still pass unchanged. A worthwhile test would pin down that each method returns the expected key for a single matching hierarchy.